In the image directory group list, tapping a group's selection toggle in the isDoQuery mode updates the selection state, but the list doesn't redraw and the itemCheck callback never fires, so the UI and listeners go stale. Also, recycled rows without thumbnails keep showing another group's old image. Both should behave correctly.

The click handler has two branches. In the isDoQuery branch it updates the select state and selectedSizeList (for example setting the entry to 0), then just falls out. Only the other branch, where state 1 stays unchanged and only 0 and 2 toggle, calls notifyDataSetChanged and then callback.itemCheck with directoryMap.get(idList.get(itemIndex)) and itemIndex. Its comment even says that branch is the only one that does so. So in isDoQuery mode the checkbox state changes in the data but nothing refreshes, and the owner of the callback never learns about it. I'll make the isDoQuery branch refresh and report the same way, with the same null check on callback, and update the comment so it no longer says only the other branch does this.

In getView, ivThumb0 gets an image only when there is a thumbnail path. Otherwise the recycled view keeps whatever bitmap it last had. Clearing it with setImageBitmap(null) in the missing case fixes that. A test should toggle a group in isDoQuery mode and expect itemCheck to be called once with the right directory and index. It should also bind a thumbnail-less group to a recycled holder and expect an empty ivThumb0.